The WeChat share-response handling tells a share reply apart from other reply types by comparing against a bare literal 2, both in WXProxy.onWxResponse and in WXEntryActivity. Readers cannot tell what 2 means, and it is easy to get wrong. Make these checks self-explanatory without changing their behaviour.

Right now WXProxy.onWxResponse switches on baseResp.type. A branch matching 2 is labelled only by a "share message response" comment, and it forwards cancel and other error codes to shareResponseCallBack. WXEntryActivity passes every response to WXProxy.instance.onWxResponse and then calls finish() when 2 == resp.type. The number is a WeChat SDK command type. Hard-coding it hides its meaning, and the two files could drift apart.

The WeChat open SDK already exposes this value as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I'll use that in both places rather than define a constant of my own in WXProxy, so the SDK stays the single source of truth. Both files need the ConstantsAPI import. This assumes the SDK constant equals 2, and I should confirm that against the SDK version in use. A test should check that a share response still reaches the cancel callback and still closes the entry activity, while other response types do neither.